The tab layout widget loads tab icons and tab background drawables through a helper with an unclear name that has nothing to do with views, and it falls back to the application's global context. That ties a reusable UI widget to the app object and to an unrelated library. Tab icons and backgrounds should load from the widget's own context, resolved against its theme. The widget should then work on its own, including inside the coloured home tab strip that is being built around it.

Today `Tab.setIcon(resId)` gets the parent tab layout, or throws if the tab is not attached. It then loads the drawable through `RoomMasterTable.getDrawable`, passing `parent.context ?: ReaderApp.context()`. The tab view's `init` does the same for `mTabBackgroundResId` when it is non-zero and passes the result to `ViewCompat.setBackground`. The helper's name is unclear, and it is an odd thing for a view to depend on. A view's `context` is non-null in Kotlin, so the `ReaderApp` fallback is probably dead code. Its only effect is to couple the widget to the application class. I want these drawables resolved from the view's own context so theme attributes apply. A new wrapper widget will host this tab layout, and it should not carry that coupling in with it.

I'll switch both call sites to `AppCompatResources.getDrawable` with the view's context. That is the standard AndroidX way, and it also handles vector drawables and themed selectors. Then I'll drop the `RoomMasterTable` and `ReaderApp` imports. The unattached-tab exception and the non-zero check on the background id stay as they are. Any other uses of the old helper elsewhere in the project still need a look. A test should pin three things: `setIcon(resId)` on an attached tab yields the expected drawable, a detached tab still throws, and a tab view built with a background res id gets that drawable as its background.